In the current-learning screen, the lesson and textbook click callbacks name their int parameter `position`. The value is forwarded to the course player and the music detail page as an identifier, not used as a row index. The name is misleading, and a reader could "fix" it by using the adapter position instead. The empty and failed load paths also pass a null list through a verbose explicit cast. I want the parameter names to say what the values are, and the null-list calls made plain, with no change to what any click or load path does.

Right now `onLessonClick(String id, int position)` parses `id` with `CommonUtil.parseIntOrZero` into `lid`, which is passed to `ActivityLauncher.openCoursePlayActivity`. It also sends `position + ""` as the last argument. `onTextBookClick(String id, String tutorialType, int position)` opens follow-time practice when the type equals "train". For any other type it opens `openStudyMusicDetailActivity` with `id` and `position + ""`. Neither callback uses the int as an index into a list. It goes straight to the next screen as a string argument, so calling it a position is the source of the confusion. Sibling screens such as MyClass, OneToOneClass, MyCampus and ClassDetail have the same mislabelled callbacks.

The fix is rename-only. In the lesson callback the string becomes `itemId` and the int becomes `lessonId`. In the textbook callback the int becomes `textbookId`. The launcher calls keep the same arguments in the same order, so navigation does not change. I am not switching the launchers to look up data by adapter position. That would change which value reaches the player, and the current values are what the target screens already get. I keep the existing comments about string parsing and the "train" branch, because their logic stays as it is.

The four `setData((List<...DataBean>) null)` calls in the lesson and textbook success and failure branches become plain `setData(null)`. This only compiles if `LessonAdapter2.setData` and `TextBookAdapter2.setData` have no overload that would make a bare null ambiguous. The casts were probably there for that reason. I need to check both adapters, and the ones behind the sibling screens, before I drop the cast. If an overload is still there, I remove it in the adapter rather than keep the cast. What the null does in the adapter, clearing to an empty list and driving the no-data placeholder through `switchTab(videoTabSelected)`, should stay the same.

A test should pin down four things. A lesson tap still launches the player with the parsed item id and the second value as its last argument. A non-"train" textbook tap passes both ids in the same slots. A "train" tap still opens practice with "SDA". The empty and failed loads still leave each adapter empty with the placeholder showing.